The click listener field in the meeting function adapter is named `mOnIntroListener`, but it holds an `onFunctionItemListener` and has nothing to do with intros. The name misleads anyone wiring up item clicks. It should be named after what it does, and the behaviour should stay the same.

Right now `MeetingFuncAdapter` keeps a public field `mOnIntroListener` of type `onFunctionItemListener`. `setOnItemListener` assigns it, and each item view's click handler calls `onItemClick(i)` on it after a null check. The type and the setter both describe function items, so the "Intro" name reads like a leftover. I'm renaming the field to `mOnFunctionItemListener`. The null check, the position passed through and the setter's signature all stay as they are.

The field is public, and `MeetingsDetailsActivity.initListener` assigns it directly with a lambda. That assignment has to be updated at the same time. I could make the activity go through `setOnItemListener` and make the field private, but that changes the API. I'll keep this to a plain rename. Any other callers probably need the same update, so I'll search the whole project for `mOnIntroListener`. A good test: clicking an item still calls the listener with the right position, and clicking with no listener set does nothing.